Image loading across the app still calls Glide the old way, with `.asBitmap()` after `.load()`. That call shape and these builder calls no longer line up with the newer Glide API the project is moving to. Every screen that loads images, including the coupon room list, needs to keep showing its pictures and placeholders.

In the coupon room list adapter, each item's merchant picture is loaded with `Glide.with(MyCouponRoomListActivity.this).load(...).placeholder(R.drawable.ic_k_one).into(iv_merchant_pic)`. Other screens do the same, and some call `.asBitmap()` after `.load()`. With the newer Glide, `asBitmap()` has to come before `load()`. Options like `placeholder`, `centerCrop` and `transform` also belong on the generated API entry point, probably `GlideApp` in `com.talnefen.http.glide`, which exists once an AppGlideModule is in place. I'm switching each call site to `GlideApp.with(...)` rather than wrapping options in `RequestOptions`. That keeps the fluent chains nearly unchanged and consistent across files.

In this file only the entry point changes. The URL still goes through `NetImgUtil.getFullUrl` and the placeholder stays the same. The old `Glide` import can probably go if nothing else uses it, but I still need to check that. The generated class, the module that produces it, and the dependency bump all have to be in place for this to compile. To test, I'd check that list items still show the placeholder and then the merchant image.